The passenger-details tests check nothing. Both test methods fill Adult 1, press buttons and print what they find, so they pass whatever the form does. One of them also walks through the meal and baggage screen, which is not this form's job. The login uses a terminal id that looks one digit short. I want the passengers test to state what the form must do. Booking a valid form should open the preview and leave the right passenger, contact, agent, token and itinerary behind. Missing names, a missing title or a bad email should keep the user on the form with the right message. Regressions in this step of the flow should fail a test, not scroll past in a log.

Right now the two test methods here are explorations. mealsOfAdult1 opens SSR_Main from Adult 1's meal button, taps the first meal and the first bag, returns to the form and books, printing each step with System.out. bookingTheFormOpensThePreview books a filled form and prints the stored jarrpaxdetails, jobjagentdet, jarritineraryflights, jarrpayment, jobjcontactdetails and strflighttoken. Neither has an assertion. The setup logs in as "PELAGT0000101", which looks one digit short of the "PELAGT00000101" terminal the other suites now use. If I want to assert the agent BTID, the login has to match that terminal.

I'll split the work by screen. The meal and baggage walk goes to its own SSR suite, which reuses openPassengers and fillAdult1 from here. The flow suite also needs a way to book a form and get the next screen. So I'm adding a small static book(form) helper: it clicks btn_book, runs the looper for 500 ms and returns getNextStartedActivity(). That returns null when the form refuses, which is exactly the signal the validation checks need. I prefer one shared helper to each suite repeating the click, wait and read. Those copies would drift on timing.

fillAdult1 sets the title spinner with real spinner selection turned on. So I'll let it run the looper for 100 ms at the end, so the selection and text changes settle before anyone books. Without that, a quick book right after filling could probably read a stale title. The validation test refills the same form several times. Each refill needs to leave a fully valid Adult 1 before I break one field, and the trailing wait keeps that honest.

The positive test should pin down the request the preview will read. The next Intent must target Booking_preview. The first pax entry must read as "Mr Asha Rao ADT" from Title, FirstName, LastName and PaxType; that also confirms spinner index 1 maps to Mr. The contact object must carry ContactNumber 9876543210 and EmailID asha@example.org. strflighttoken must equal the Token in the SelectedFlights JSON from the "share" preferences, rather than a hard-coded value, so the check follows the fixture. The agent BTID must be PELAGT00000101. The first FlightDetails FN of the itinerary must be SG-8169, which is probably the flight the fixture selects. I'll drop jarrpayment from this suite; the payment side belongs to the flow suite.

For the negative side, one test works through the checks in order on the same form. An empty first name must show "Please enter Adult1 Firstname." and an empty last name "Please enter Adult1 Lastname.". Putting the title back to index 0 after a fresh fill, with its own short wait, must show "Please choose Adult1 title.". The email "asha.example.org" must show "Please enter your Valid Emailid". Each case asserts that book returns null, so no screen opened, and reads the latest toast. getNextStartedActivity consumes the intent, so a stray start from an earlier step won't leak into a later assertion.

The removed printouts used ShadowToast and MoneyPrefs, and both stay in use. I need assertNull plus JSONArray and JSONObject for parsing the stored strings. The class comment now says this is job 2, passengers, to match the numbering of the new SSR suite. BookingFlowTest drops its own login and leans on these helpers, so book and fillAdult1 must stay static and package-visible.